AppLockView calls helpers whose names mean nothing, such as u_2.O(...) for logging and p0_2.g(adView).x(0).q(600).w() for the ad slide-in. Nobody can tell what the lock screen does without looking each one up. The class should read with the ordinary, recognisable library calls, like the other screens in the project, and its behaviour should stay exactly as it is.

Right now AppLockView writes debug messages through u_2.O in onFirstShowAd and in dispatchKeyEvent. When the first native ad shows, it makes adView visible and runs p0_2.g(adView).x(0).q(600).w(). Other fragments in this sweep are moving to ViewCompat.animate(...).translationX(...).setDuration(...).start(). Going by that, this chain slides the ad to translationX 0 over 600 ms and then starts. The odd names are the whole problem. The logic is fine, so I want a rename that keeps the behaviour the same. I'll use ViewCompat.animate and LogUtils.d, not View.animate() or another logger, so this file matches the other fragments that are moving to ViewCompat.animate. I still need to check that LogUtils.d really is what u_2.O resolves to, and not a different log level.

What has to stay the same: the ad stays hidden until onFirstShowAd runs, then it turns visible before it slides. In dispatchKeyEvent, a back-key ACTION_UP calls goHome() and returns true, while the matching ACTION_DOWN still falls through to super. I also need to look through the rest of this file for any other uses of u_2 or p0_2, so the old imports can go away cleanly. A test should check that onFirstShowAd leaves adView VISIBLE with translationX animated to 0 over 600 ms, and that a back-key up event calls goHome and is consumed.